The call-details value type extends a project-local `ClientCall.Details` and uses local `Headers` and `MethodDescriptor` types. The project is moving onto the public gRPC API. This class should plug into gRPC's load-balancer picking, which needs the method descriptor, metadata and call options of a call.

Today `ClientCallDetails` is an immutable holder of the method, headers and call options. It extends a local `ClientCall.Details` and exposes `getHeaders()` returning the local `Headers` type and `getMethod()`. The rest of the codebase is being moved to `io.grpc` types: `DelegatingChannel` now extends `Channel`, `GrpcCallFactory` returns `ClientCall`, and metadata keys come from `Metadata` and `InternalStatus`. The local base type and `Headers` no longer fit what other code will pass in. gRPC's own abstraction for "the details of one call" is `LoadBalancer.PickSubchannelArgs`, so I make this class extend it. I switch the headers field, constructor and getter to `Metadata`, and I rename `getMethod()` to `getMethodDescriptor()` so it overrides the abstract method there.

The construction-time null checks stay as they are. The class has to keep a getter for call options under whatever name `PickSubchannelArgs` declares; that part still needs a look so that it compiles as an override. Callers of `getMethod()` have to move to `getMethodDescriptor()`. A test should check that each getter returns exactly what was passed to the constructor, and that a null argument still throws with the field name in the message.